The proactive "Agent data arrival failure" data ID is looked up with the bare numbers 94 and 1330, and the same pair is duplicated in the worker-thread version of this alarm generator. Nobody reading the call can tell what they mean, and the two copies can drift apart. The lookup should use named, shared values.

In GenProActiveAlarm, when DataList has no cached data ID for a system, the code calls Performance.getDataID with the system ID, the literals 94 and 1330, the "Agent data arrival failure" label, the MySQL connection, DBConnection.nSiteID and "ims". It then caches the result in DataList. GenProActiveAlarmWorkerThread makes the same call with the same two literals, passing its own siteId and customerName. The numbers are probably a poller ID and a parameter ID, but only someone who already knows that can read them that way.

I will give them names on Performance itself, POLLERID_PROACTIVE and PARAMID_PROACTIVE_NODATA. Both callers already go through that class, so it is the natural owner, and local constants in each thread class would just copy the duplication. Both files have to change together. The values must stay exactly 94 and 1330 so the lookup keeps returning the same data ID. A test should pin the constants to 94 and 1330 and check that getDataID receives them.